In the loyalty questionnaire screen, the form fields get overwritten with the saved profile whenever a successful load result is delivered again, for example after the observer fires once more. This wipes out whatever the user has typed. The profile should fill the fields only once per fragment instance, while the form stays visible.

Right now the state handler treats every `LoadResult.Success` the same way. It takes `data.data` and calls `setText` on fields such as `binding.edit4` with the user's surname and the rest of the profile. It then shows the data page of `viewFlipper`. If the same success value is emitted again, for instance when the observer rebinds, the handler runs again and replaces the user's in-progress edits with the stored profile.

I'll add a private flag, `isUserFilled`, that is false by default. The filling branch runs only on a Success that arrives while the flag is false, and it sets the flag immediately. A later Success falls into a new branch that only calls `viewFlipper.showData()`, so the form stays on screen. I keep the guard on the fragment instance rather than in the view model, because clearing the result there would affect other consumers. Because the flag lives on the instance, a recreated fragment starts with it false and fills again, and its restored view state may be overwritten then. I also need to check whether the view can be destroyed and rebuilt while this same instance is kept, as happens on a back stack. In that case the new view would get no data, so the flag probably needs resetting when the view is destroyed. A test should deliver Success twice, with edits made between the two, and confirm the edits survive and the data page is still shown.